Removing an armor part from a character in the equip menu leaves that character's missile setup as it was, even though it may depend on the removed part. The equip state can then stop matching what is really equipped. Removing a part should tidy up the missile setup the same way other equipment changes do. Separately, long item descriptions can wrap onto one more line than the text area should show, so wrapping should stop one line earlier.

When the player unequips parts slot 0 or slot 1, the code adds the item back to MB's item list and sets the part to -1 through setParts0 or setParts1. The slot 0 branch also sets changeImg. Nothing updates the missile state, so a missile tied to the removed part probably stays active. The class already has exceptMissile(), which I take to be the routine that reconciles missiles with the current loadout. I will call it in both branches, right after the part is cleared, so it sees the new state. I will not copy its logic into each branch. I will leave changeImg alone in the slot 1 branch. A test should unequip each slot with a missile equipped that needs that part, and check that the missile state is corrected. It should also check that unequipping an empty slot, where armers is -1, changes nothing.

In the wrapping helper, a break is recorded while loop < 8, which allows up to 8 breaks. That is one line too many for the space, which probably matches the size of end or of the drawing area; I still need to check this against the callers. I will lower the limit to 7 and fix the doc comment to match. A test should feed in very long text and confirm that it stops at 7 breaks.